Our bitsliced circuit classes that work on a shared CipherState do not agree on what their single step is called. StatePermutation exposes it as permute, while BitsliceTransform calls it processBlock. Code that drives these steps therefore cannot call them the same way. I want one common entry point, named transform, that every such class implements, with behaviour unchanged and the documentation using the same name.

Right now StatePermutation overrides a method called permute(INPUT, OUTPUT). That method applies a fixed AND/OR/XOR/AND-NOT circuit directly to the fields of the CipherState stored in the constructor. The class comment and the comment on the state field refer to "permute calls", and the constructor comment names permute. BitsliceTransform does the same kind of job under processBlock. The two names grew apart only because of naming, but they keep these classes from being handled as one interface. I'm settling on the shared interface method transform instead of keeping permute and adding a forwarding method. A second name would leave two ways to call the same step. processBlock is no better as the common name, since neither class really processes the byte arrays as a block.

The change in StatePermutation is only a rename. The circuit body, the reference-sharing semantics and the late NullPointerException for a null CipherState stay as they are. The comments have to change too, so they don't name a method that no longer exists. The @Override annotation will flag any mismatch with the interface at compile time. Callers that still invoke permute or processBlock elsewhere probably need updating, and that still needs a look across the project. A test should call both classes through the interface type and check that the shared CipherState fields end up exactly as they did before the rename.